The call adapter factory no longer compiles. It still passes the old named arguments (returnType, appBuildNumber, isListModule, isIgnoreListModule, isAuthDetailsModule, isIgnoreKmpModule) to PAMResponseCallAdapter and KMPResponseCallAdapter, whose parameters were renamed to match the call classes. The factory needs to use the current names so the network layer builds, with the same values passed through as before.

ApiCallAdapterFactory picks an adapter from the raw response type. For PAMResponse it builds a PAMResponseCallAdapter. For KMPResponse it builds a KMPResponseCallAdapter. Each gets the result type, the server's build number and booleans derived from wrappedType. The adapters' constructors now use the same vocabulary as PAMCall: resultType, buildNumber, isWrappedResultOfListType, ignoreDetails and isAuthenticationRequest. Because the factory passes named arguments, every call site breaks on the old names.

I only rename the argument labels. The expressions stay as they are, still comparing wrappedType against List, IgnoreDetails and AuthenticationDetails, and still reading serverPreferences.buildNumber. Since everything is passed by name, I don't need to check parameter order. The one risk is a mislabel, for example sending the IgnoreDetails check to the list flag, so I match each old name to its new one carefully. I still need to confirm that both adapter classes actually declare these names and forward them to the call. A test should build a factory and check that a PAMResponse of List, of IgnoreDetails and of AuthenticationDetails each turns on exactly the matching flag.